In the store indent screen, adding an item is refused with "Item is Already Exist" whenever an existing item's label merely contains the new label. Adding "Oil" fails if "Olive Oil" is already listed. Also, when the picker popup has several entries with the same label, clearing a filter collapses them, so some choices disappear. Only exact duplicates should be refused, and the full popup list should come back after filtering.

The duplicate check loops over indentItems and lowercases both labels with the default locale. It then tests whether the existing label contains the new one. Any substring match counts as a clash, so short or generic names are blocked by longer ones. I'll switch the test to equals on the same lowercased strings. That keeps case-insensitive matching but refuses only an identical label. I'm not trimming whitespace here, so "Oil " and "Oil" still count as different. That probably deserves a look later.

The other problem is allItemLabels. It is the unfiltered copy used to rebuild the live popup list after a filter. Because it is a LinkedHashSet, repeated labels collapse into one entry, and the restored list can end up shorter than the original, with positions out of line with groupItemsList. An ArrayList keeps insertion order and duplicates. The code that fills and reads this field needs checking for anything that depends on Set-only behaviour. The javadoc should describe the field as a list. Tests should cover three things: adding "Oil" after "Olive Oil" is allowed, "OIL" after "oil" is refused, and a popup with repeated labels restores every entry in order after filtering.